The reset-passcode chat has only one test, and it covers the path where the card check succeeds. Nothing checks what happens when the customer enters the right card number and expiry but a wrong CVV. In that case the chat should show the message that the CVV check is blocked for 24 hours, and the back end should record one failed CVV attempt for that customer. This refusal path is where a regression would leave users stuck or silently let them through, so it should be pinned down.

The existing test, theCodeAndTheCardCheckGiveTheTokenThatSetsTheNewPasscode, handles its own setup. It starts the logged-in clients on "reset-passcode-test.realm", builds the ResetPasscodeActivity, and finds the chat fragment and its view model. It then reads the code from the backend's single challenge and answers with it. After that it presses the primary button and arrives at the card-details step. A wrong-CVV test needs the same walk, so I want that walk in one place and not copied.

I'll move it into a private helper that takes the realm name, because the new case should run on its own realm file, "reset-passcode-cvv-test.realm". That keeps its recorded backend state apart from the success case. The helper returns the activity and the chat fragment. The success test then fetches the view model and customer again and carries on unchanged from the card-details answer.

For the refusal, I submit the card's last four digits and expiry with CVV "999". I go through onActionCompleted with a ChatActionSource wrapping the CardDetails rather than through answer. That is probably closer to how the card-details input reports back, so it exercises the refusal handling the chat really uses. Waiting for the refusal in view-model state would couple the test to internals. What the user sees is a chat row with the reset_passcode_cvv_block_24_hours string, so I assert on that text.

The catch is that rvChat is a RecyclerView. It only lays out the rows that fit, and under Robolectric its size may not leave room for the newest row. So each check measures and lays out the list at 1080 by 20000 with exact specs before collecting every TextView's text with a small recursive helper. Then I wait with clients.idleUntil until the string appears. I wrap that wait in runCatching so a timeout does not throw a bare failure. The assertTrue that follows carries the shown texts as its message, which makes a miss easy to diagnose.

The test should fix two things: the 24-hour block text is visible in the chat, and the backend's customer.cvvFailures is exactly 1. Checking the counter makes sure the wrong CVV really reached the card check and was counted once, not zero times and not twice on retries. The new realm file and any backend support for cvvFailures probably come with this work too and need a look. Other test classes are getting the same treatment of pulling setup into a shared helper, so this refactor matches them.